The photo album runnable declares the view lifecycle owner with the opaque type name androidx.lifecycle.x_2, which says nothing about what the value is. It should use the real lifecycle owner type, so the navigation wait reads clearly and matches the other fragments being cleaned up alongside it.

Right now the branch in PhotoAlbumRunnable.run takes photoAlbumFragment.getViewLifecycleOwner() and stores it in a local typed as androidx.lifecycle.x_2. It null-checks it through Q7.i.d and passes it to androidx.lifecycle.U_2.e to get a scope that launches AlbumNavigationWaiter. The unclear type name is the only problem. The comment already says this is the view lifecycle owner, used so the wait is cancelled when the view is destroyed. The same rename is happening in SingleCropActionListener, CropActionListener and PictureSelectorCallback, so this file should match them.

I only change the declared type to androidx.lifecycle.LifecycleOwner. The call chain stays the same. The Q7.i.d check, the Z7.v_2.i launch with arguments null and 3, and U_2.e keep their current names here. Other files still call U_2.e, so I'm leaving it alone. I still need to confirm that U_2.e accepts a LifecycleOwner, so the file compiles and the coroutine scope is still tied to the fragment's view. There are no new edge cases, and behaviour stays the same. The existing behaviour is worth pinning in a test: the waiter launches only while the view exists and is cancelled when the view is destroyed.